In the color menu helper, three methods each build a color pager and hold the page indicator in a local variable named mIndicator. In this codebase the m prefix marks fields, so a local with that name reads as if it were class state. That misleads anyone reading or changing the code. The wanted outcome is that these locals follow the naming convention and nothing else changes: the pager is still wired to its indicator and the menus look and work as before. This is part of a wider naming tidy-up across the menu classes.

Each of the three methods does the same thing. It finds the ViewPager and stores it in the mColorPage field, creates a ColorPagerAdapter and stores it in mAdapter, and then declares a local CirclePageIndicator called mIndicator only to call setViewPager on it. Two of the methods then hand the view to menuHelper.setView, and the third returns menuRootView. The indicator is never stored anywhere, so the m prefix is simply wrong: it suggests a field that does not exist. The same tidy-up elsewhere renames locals such as mColorLayout and mSelectedElements and the arg0/progresValue parameters, so this file should match.

I am only renaming the local to indicator in all three places. mColorPage and mAdapter are real fields that are read outside these methods, probably elsewhere in the class, so they keep their names. I also considered turning the indicator into a field, or merging the three near-identical blocks into one helper. I am not doing either. A field would add state that nothing reads, and merging the blocks would go beyond a naming pass and make the change harder to review. The duplication may be worth a separate look later.

Before renaming, I should confirm that no field named indicator exists that the new local would shadow. There is no behavioural edge case, because the local's scope does not change. A build is the main check. Beyond that, it is worth a quick manual or UI test that each color menu still shows indicator dots that follow page swipes.